The post detail screen creates a brand-new Volley request queue every time it loads a post, and it talks to the API over plain http for both fetching post info and replying. Each load should share one app-wide request queue, and all calls should go over https, consistent with the other Find and BookSub screens being updated the same way.

In PostInfoActivity, the method that loads a post builds a signed postsInfo URL and calls Volley.newRequestQueue(this) on every call. Each call spins up its own cache and network dispatcher threads that are never stopped, and it ties the queue to the activity context. RePlay posts to postsComment through AccountBiz with an http URL. The fix is to take the queue from a shared holder, RequestManager.getQueue(this), which probably hands back a single lazily-built queue, most likely on the application context. I still need to check that it does this so the activity doesn't leak. I'm keeping the Volley StringRequest and listener code as it is, because only the queue source and the URL scheme need to change. I'm not moving everything into AccountBiz here, which would be a larger refactor.

Switching both URLs from http to https leaves the query string and signature inputs unchanged, so Sort.GetSign should produce the same sign. The same two edits go into the sibling activities and FindFragment so that nothing still builds its own queue. To test, I'd check that repeated loads reuse the same queue instance, and that post info and replies still succeed over https with valid signatures.